After a user completes their profile, any red packet granted with it is supposed to appear as a popup. Today the popup never reliably appears. It is attached to the completion screen, which is closed at the same moment the app goes to the home screen. The red packet should pop up on the home screen the user actually lands on, so the reward is not silently lost.

Right now, in CompleteInfoActivity's onSuccess, the code calls AppRouter.openHomeCleared and then shows a RedPacketDialog on that activity's own fragment manager. Right after that it calls finish(). The dialog is bound to an activity that is going away, and the home task is being cleared, so the dialog dies with it. Delaying the finish or juggling the dialog's lifecycle would be fragile. The cleaner fix is to let the destination own the popup: pass updateResp.redpacket, or null, through openHomeCleared. Then HomeActivity reads it from its intent under the "redpacket" extra as a serializable UserUpdateResp.Redpacket, and shows the unopened dialog from its own fragment manager.

That means openHomeCleared needs an overload or an extra parameter that puts the extra on the intent. Redpacket probably must be Serializable for this to work, which I still need to check. The null case has to stay quiet, and the HomeActivity check covers it. A recreated HomeActivity keeps its intent, so the dialog could show again after a configuration change. That deserves a look. A test should pin down that the dialog appears on the home screen when a red packet is passed, and that nothing appears when it is absent.